When the copywriting request returns an empty title, the address-proof image section gets a default title, but that default never reaches its hint dialog. The dialog should always show the returned content, with the default title used when none is given.

In the copywriting callback, an empty `t.title` is replaced with "居住证提示". Because `binding.liuAddressImages.setDialogMsg(t.title, t.content, 1)` sits only in the `else` branch, that default is assigned and then thrown away. A non-null response with an empty title therefore leaves the dialog unset, even if it has real content. The fix is to keep the defaulting step and then call `setDialogMsg` after it unconditionally. A null response still sets empty strings, as it does now. I don't want to instead set the dialog inside both branches: one call after defaulting is simpler, and the sibling activities (JN, HN, YY, ZhuZhou and others) have the same defect and get the same shape.

While I'm here, the `communityId` KDoc says it fills every address field on submit. The JN activity's comment now says `streetId` takes `addressId`. I'll state that exception here too, but I still need to check this activity's submit code to confirm it behaves that way. A test should cover three cases: an empty title yields the default title plus the content, a non-empty title passes through unchanged, and null yields empty strings.